In FragVillageProfile, the method that validates form input and builds the village profile has a name that suggests some other "Con" profile. This misleads anyone reading the submit path. The name should say plainly that it builds and validates a village profile.

The method validatingConProfile creates a new VillageProfile and fills it from the fragment's fields, starting with district. If a number does not parse or is out of int range, it prints the error, shows a toast and returns null. The submit handler calls it only when VolunteerUtils.checkForNetworkConnectivity passes. A non-null result is serialized with Gson and passed to PostVillageProfileTask. The "Con" in the name does not match anything this method does. It is probably left over from similar code, and it hides what the method does. I am renaming it to validatingVillageProfile, which matches its return type and its javadoc.

Behaviour stays the same, so this is a rename of the declaration and of the call in the submit click path. The method is public, so I still need to search the project for any other callers before I rename it. The edit touches only this file. No new test is needed beyond checking that the code builds and that an invalid number still gives a null result with no post.